Pay-success handling in the premium purchase and restore flows posts its events through an unclear `Ub.d_2.b().e(...)` call and passes a mix of differently named "paid" analytics bundle builders. These flows should all post through the standard EventBus and share one builder, so they are readable and consistent.

In `handle...` on `PremiumPaidPopupActivity`, a verified purchase registers a "paid" entry on a `NetworkProbe` built with `AnalyticsParamProviderCoroutine(plan, 11)`. It then emits `isSharedFlagOne`, and then fires `PaySuccessEvent(NORMAL)` through `Ub.d_2.b().e(...)`. That name says nothing about what it does. Sibling flows already call `EventBus.getDefault().post(...)` directly, or go through `EventHub`. I want every pay-success post to use `org.greenrobot.eventbus.EventBus.getDefault().post` so subscribers get the event the same way everywhere. The "paid" builders should also collapse into `SkuBundleFiller(plan, code)`. Each call site keeps its own numeric code (11 here, 9, 7 and 5 elsewhere). `PremiumEventBundler` in `verifyPurchase` stays separate because it also needs the activity.

Order matters here: the shared flag must still be emitted before the success event, whatever `isShared` is. The other purchase and restore paths change in step. A test should check that the expected `PaySuccessEvent` mode reaches an EventBus subscriber after the flag. I should also check that no code still depends on `d_2`.